The snow animation can only be started once. After the worker thread finishes its run of falls, later calls to start the animation set the animating flag but nothing moves, because no new worker is launched. A second problem: the drawing side can see the list of flakes while it is still being filled, or see stale values, since the fields are shared across threads. Restarting should work, and drawing should only ever see a complete set of flakes.

Right now the start method creates a SnowFlakesThread only when mSnowFlakesThread is null, so once the first worker runs to completion (each flake restarts at most MAX_REPEAT_COUNT times), the field still holds a dead thread and no new one is ever made. The fix is to also start a fresh worker when the existing one is no longer alive; a live worker keeps going, which avoids two threads animating the same flakes. Separately, the worker's run method assigns mFlakes to an empty ArrayList and sets mFlakesSet to true before adding any flakes, so the UI thread's draw code (probably checking mFlakesSet and iterating mFlakes) can iterate a list another thread is appending to. I'll build the flakes in a local list, then publish it to mFlakes and only afterwards set mFlakesSet, so a reader that sees the flag also sees the filled list.

For visibility across threads I'll mark mAnimating, mFlakesSet and mFlakes volatile. That's lighter than synchronizing the draw path. mFlakes being volatile and written before mFlakesSet gives the ordering I need. isAlive has a small race if the thread is just about to exit, but a later start call covers that. A test should start the animation, wait for the worker to end, start again and check that a new worker runs and flakes move, and also check that drawing never sees a partly filled list.